If the error modal's screen is torn down while the modal is open, for example on rotation or the activity finishing, later error modals never appear, because the app still thinks one is showing. Also, closing the password dialog with its close icon probably runs the close callback twice. Both should behave correctly.

In openModalError, isDialogShowing guards against stacking modals: if it is already set, the function returns early. The modal is not cancelable, so back cannot close it, and the comment says only the button resets the flag. But if the hosting window goes away without the button being pressed, the flag stays true and every later error is silently dropped. I want the flag cleared whenever the modal's content actually leaves the window. A detach listener on binding.root covers that and also fires on a normal dismiss. Clearing the flag twice on the button path is harmless. I am choosing this over a dismiss listener because a torn-down window probably never delivers one. I also update the comment to match.

In openDialogPassword, the close icon calls mBottomSheetDialog.dismiss() and then onClose(). Dismissal probably already reaches onClose through the dialog's dismiss handling, which I still need to confirm, so the callback fires twice. Dropping the explicit call leaves dismissal as the single trigger. Tests should check that a modal can be shown again after the previous one's window is destroyed, and that the close icon invokes onClose exactly once.